When a response stream breaks partway through, for example on a connection reset after some bytes have arrived, the manager's string-building helper should not hand back truncated or garbled text or fail outright. It should return null so callers treat it as a failed fetch.

The manager's `generateString` turns a response `InputStream` into a String. The test already reaches `retrieveBitmap` by reflection through `call`. I expect that when `read` throws midway, the helper currently either lets the IOException escape or returns whatever it has collected so far. Partial text looks like a good payload to the JSON parsing downstream, and that is worse than a clean failure. The helper should catch the read failure and return null, matching `retrieveBitmap`, which already returns null for a URL it can't serve. I also need to close the stream in either case.

The test should use a stream that yields ten 'a' characters and then throws `IOException("connection reset")`. That way some data is in flight when the error hits, and the assertion pins down that no partial string leaks out. Before settling the contract I still need to check how callers handle a null from this helper.